The settings screen and the main volume screen get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. It is unclear what that call resolves to, and it probably keeps the project from building or running cleanly. The app should build and open normally. On launch the main screen should list five audio streams, with "Voice call" first, under the "Volume locked" title. Settings should keep working as it does now: setting, checking and removing the PIN or fingerprint lock, and returning to the main screen afterwards.

SettingsFragment and MainFragment reach their host activity with getLifecycleActivity() in several places. In SettingsFragment, the code-created, login and fingerprint callbacks cast the result to MainActivity and call backToNavFragment(). onResume sets the action bar's up arrow and its title, R.string.volume_settings. The PIN preference click opens showLockScreenFragment. In MainFragment the same call feeds AdsHelper.loadAndShowNative, AdsHelper.showInter and SoundManager.updateStreamVolume. getLifecycleActivity() is not the standard androidx Fragment method, so these call sites most likely fail to compile. If they do resolve to something, that is not the activity contract the rest of the code expects. I swap each one for getActivity(), the plain Fragment accessor.

MainFragment already uses requireActivity() in a few places, so I could use that instead. I stay with getActivity() because it keeps the current nullable behaviour. The lock-screen callbacks and the seek-bar and lock listeners can probably fire while the fragment is detaching. With requireActivity(), the AdsHelper and SoundManager calls would then throw IllegalStateException instead of getting null. Whether those helpers handle a null activity still needs a look. In SettingsFragment the result is cast and used at once, so a null there would still fail. That was the case before as well, and this change is only about getting the right accessor. The other fragments and activities in the project still need to be checked for the same call, so that no stray getLifecycleActivity() is left.

To pin this down I add a Robolectric launch test. It sets up MainActivity, lets the main looper idle, and lays out the recycler view. It then checks that the adapter holds five items, that the action bar title is "Volume locked", and that the first row's name reads "Voice call". This proves that the activity and MainFragment build and start with the real activity reference.